The part of SurveyFldSerializer that builds the ProtoMessageSource registers twenty "display…" flags, displayNameOfRiver through displayBacksideKm. Each flag is one crowded line that holds two statements: add the field as non-optional, then attach an XmlElementImpl(2) annotation. The block is hard to scan, and a mistake in one of the twenty copies is easy to miss. I want this registration to be shorter and to read the same way for every flag. The resulting descriptor must not change: the same 22 fields, in the same order and at the same indices, with the same flags and annotations.

Right now the serializer builds protoMessageSource with 22 declared slots. It registers id and name first, each as its own addField call followed by an addAnnotation(new XmlElementImpl(2)) call on a separate line. Then it registers the twenty display flags, two statements packed onto each line. Every one of those lines makes the same pair of calls: addField(name, false), then addAnnotation(new XmlElementImpl(2)). Only the string differs from line to line. The comment above the block says the order of these calls has to match the indices that serialize and deserialize use, with id at 0, name at 1 and the flags at 2 through 21. After that, descriptor is assigned last, once all 22 fields exist.

The trouble is mostly that the block is hard to read and easy to break. Twenty near-identical lines that each hold two statements make it hard to check that every flag gets the annotation and the false argument. A copy-paste slip, such as a missing annotation or a true where false belongs, would blend in. I want one call per flag that names the field, the optional flag and the annotation argument, and nothing else.

I plan to send each flag through a shared helper in SurveyCodecUtils. That class is already being used from other code for small formatting helpers such as appendTwoStrings, so this is a natural home for a configureField that takes the message source, the field name, the optional boolean and the XmlElementImpl argument. I could instead loop over an array of the twenty names, and the code almost invites that. I'd rather keep one explicit call per flag. Each field name stays searchable, the order of the calls is the order on the page, and that order is exactly what the comment about indices depends on. A loop would hide the index mapping behind the array's order, and that mapping is the fragile part. I'll leave id and name as they are. They sit under their own part of the comment, and nothing forces them to change.

The main edge case is call order inside the helper. addAnnotation probably applies to the field added most recently, so configureField must call addField first and addAnnotation second, both on the instance it receives. If it annotated before adding, or created its own source, every annotation would land on the wrong field. The name field would then quietly pick up a second annotation meant for the first flag. The helper must also pass the boolean and the integer straight through and not default them. I'll extend the comment so it says configureField makes the same two calls, so a reader doesn't have to open the utility to trust the block.

Beyond adding configureField to SurveyCodecUtils, the descriptor assignment and the 22 in the constructor stay as they are. The field count doesn't change, so serialize and deserialize need no edits. Other generated serializers may have the same repeated pattern. Whether they should use the helper still needs a look, but this change doesn't require it.

A test should build the descriptor and check that it has 22 fields. It should check their names in order, with id at index 0, name at 1, displayNameOfRiver at 2 and displayBacksideKm at 21. It should confirm that each field is registered as non-optional and carries exactly one XmlElementImpl with value 2. A round-trip of a SurveyFld with a mix of flag values through serialize and deserialize would show that the indices still line up.